The billing manager behind the Unlock Pro dialog cannot work as it stands. Connecting to the Play billing client, loading product details, querying owned purchases, acknowledging them, ordering the products in the dialog, and reacting to purchase updates all depend on pieces that do not exist yet. Without them the class probably does not build, and the dialog cannot list, buy or restore Pro. I want these pieces in place so that purchases, pending purchases and errors reach the UI as events, user cancellations stay quiet, and Pro status comes only from the store's list of owned purchases.

Today `BillingManager` holds a `SupervisorJob`-backed IO scope and a private `_event` `MutableSharedFlow<PurchaseUiEvent>` that it exposes as `events`. Each Play Billing call it makes, from `startConnection` to `queryProductDetailsAsync`, `queryPurchasesAsync` and `acknowledgePurchase`, is callback-based. The manager works in suspend functions, so each call is probably wrapped in a cancellable continuation. That wrapping needs a listener that turns the `BillingResult` into a resume or an exception. Those listeners, the product ordering and the purchase-update handlers are what is missing, and I expect the class body already refers to them by name. I will check each call site against what I define.

I'll write small listener classes, each holding a `CancellableContinuation`. I prefer them to anonymous lambdas inside each `suspendCancellableCoroutine` because the class body stays short and the listeners share two private helpers on `BillingResult`. The first, `isOk()`, compares against `BillingResponseCode.OK`. The second, `failure()`, builds the existing nested `BillingException` with the response code and debug message. For setup, the connect listener resumes with `Unit` on OK and fails otherwise. It also has to handle `onBillingServiceDisconnected`, which can fire after setup has already resumed the continuation, so it checks `isActive` before resuming. The product-details listener reads `productDetailsList` from the `QueryProductDetailsResult` that the current billing library passes.

The purchases query is different. I'll resume with a `Result<List<Purchase>>` rather than throw, so the restore path can tell "store unavailable" apart from "nothing owned". With that, it can leave the stored Pro status alone when the query fails. The new Robolectric test checks exactly this with no Play Store present: after a restore attempt `paid` stays false, and both available-purchase flows stay empty. Acknowledge follows the plain resume-or-throw pattern.

The dialog shows two rows. The first holds the subscriptions and the lifetime purchase, and the second holds the extra options. A comparator keyed on a fixed list of product ids gives that order. Keeping the list in one place makes the row split easy to read.

For `PurchasesUpdatedListener`, I'll keep the handling in top-level suspend functions that take the manager. They need to emit on `_event`, so I'll make it `internal` instead of private. Public access still goes through `events`. If any updated purchase is `PURCHASED`, the handler calls `restorePurchases()` and then emits `OnCompleted`, which keeps Pro status tied to the owned-purchases query rather than to this callback. Otherwise, if any purchase is `PENDING`, it emits `OnPending`. For failures, `USER_CANCELED` emits nothing, and every other code emits `OnError(responseCode)`, matching `PurchaseUiEvent` as now defined. `_event` has no replay or buffer, so emits with no collector present are dropped. The dialog's `HandlePurchaseEventCollector` needs to be collecting before these fire.

Other pieces still need a look. The DI module builds the manager from context, Room and the three data stores, and the view model calls `createClientConnectAndRestorePurchase(false)` so the client stays open during the dialog. The test should cover a restore with no store: it must finish within the timeout and change nothing. It should also show that a failed update other than a cancel produces `OnError` with its code, that a cancel produces no event, and that the pending and purchased paths emit the right events.